Contract images that are larger than the allowed size come out distorted. The long side keeps its full size while the short side is scaled down, so the aspect ratio breaks. Also, when the region layout is loaded from the per-type configuration, text in the regions does not scale its font to the displayed height the way it does with the other loader. Oversized images should shrink to fit the limit with their proportions kept, and font sizing should work the same whichever config loader is used.

In the downscaling branch, when the bitmap is wider than tall and exceeds maxWidth, resH is computed as maxWidth * bitmapHeight / bitmapWidth, but resW is set back to bitmapWidth. The height branch has the same fault: resW is scaled from maxHeight, but resH stays at bitmapHeight. The result keeps the full long side and shrinks only the short side. The fix is to clamp the long side to the limit, so resW becomes maxWidth and resH becomes maxHeight. Square bitmaps go to the height branch, which is fine. Integer division can shave a pixel off the short side, which is acceptable.

For fonts, the draw code computes fontSize as getHeight() * defaultFontSize / mContentImageFileHeight. The comment there says only loadRegionPointConfigJson sets that field. The licType loader reads width and height from "file-size" into local variables but never stores them. So the divisor is probably still at its initial value or left over from an earlier load, giving a wrong or non-finite size. The loader already parses those values, so assigning them to mContentImageFileWidth and mContentImageFileHeight there is the direct fix. I also need to update both comments so they no longer say this path leaves the fields unset.

Tests should check that a 2000×1000 bitmap with a 1000 limit yields 1000×500, with a matching case in the height branch. They should also check that after loading through the licType path, the file height equals the "file-size" height and the computed font size matches the ratio rule.